Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Nobody reading the slot and flow adapter, or the payment, scanner, profile and search screens, can tell which state is meant without remembering the Android constant values. A typo such as 4 for 8 would silently change the layout. The visibility calls should use the named Android visibility states so the intent is obvious and reviewable. Behaviour must stay exactly the same: every view that is hidden or shown today must stay hidden or shown under the same conditions.

In this adapter, onBindViewHolder handles three kinds of holder: SlotViewHolder, FlowViewHolder and HorizontalFlowViewHolder. In the slot branch, a booked slot gets the "view pass" label and has its progressBar and statusCardView set to visibility 8. An unbooked slot shows "select" and has both views set to 0. In the flow branch, iconImageView gets 8 when noImage is true and 0 otherwise, with Glide loading the image URL only in the visible case. The pending-approval badge, which is titleTextView, gets 0 when pendingApproval is non-null and greater than zero, and 8 otherwise. That covers both null and zero.

These calls work correctly, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is only readability and risk. A bare 8 gives no hint whether GONE or INVISIBLE is meant, and INVISIBLE (4) still takes up layout space. A wrong digit would compile without complaint. The same pattern runs through ProfileClickHandler, PaymentWebViewActivity, ScanAndGoActivity and SearchResultsAdapter, so I want one consistent treatment everywhere.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I read each value exactly and do not reinterpret any of them. Switching a GONE to INVISIBLE might look tidier in some card layouts, but it would change measurement and spacing, and that is not this task. I also considered a small helper such as setVisible(view, boolean) to fold the if/else pairs. The if/else blocks here set other properties alongside visibility, such as text, colours and drawables, so a helper would only cover part of each branch and would make the edit harder to review. Direct constant substitution keeps each call in place and trivially equivalent.

This file does not import android.view.View yet, so I need to add that import. Being in an adapter does not bring View into scope. The same is true in PaymentWebViewActivity and ScanAndGoActivity. ProfileClickHandler already implements View.OnClickListener, so it probably resolves View already, but I should confirm that and check the SearchResultsAdapter imports before relying on them. The remaining files in the sweep need the same check. I should also search the project for other setVisibility calls with integer arguments, including any that pass 4, so none are left inconsistent. For a 4, the correct replacement is View.INVISIBLE, not GONE.

For edge cases, the pendingApproval condition stays exactly as it is, so a null or zero count still hides the badge, and the comment above it stays accurate. The noImage branch still calls Glide only when the icon is visible. The Glide call is untouched, so no new image loads happen for hidden views. Because the constants compile to the same integers, recycled view holders behave exactly as before. A holder that was GONE for one position is still explicitly reset to VISIBLE when it rebinds to another, since every branch sets visibility on both sides.

A test should pin down the bound states. For a booked slot, progressBar and statusCardView should report View.GONE, and for an unbooked slot they should report View.VISIBLE. For a flow, iconImageView should be GONE when there is no image and VISIBLE otherwise. The badge titleTextView should be GONE for a null or zero pendingApproval and VISIBLE with the count text for a positive value. Asserting against the named constants also guards against a later slip to INVISIBLE. A lint check that flags integer literals passed to setVisibility would keep the pattern from coming back.